The code is full of redundant casts. Reference lookups get cast to the type they already return, and ColorTools casts to int what is already int. They add noise and unused imports, and they trigger compiler warnings. Clean them up across the codebase without changing behavior.

In FileUtils, the helper that builds color mappings from a resource reference casts reference.getElement() to OMResource before calling getAbsolutePath(). That cast seems to be the only reason OMResource is imported. The other reference edits, such as the dimension, generic parameter and active object class lookups, all drop the same kind of cast. That suggests the reference classes are typed and getElement() already returns the specific element type, so the casts do nothing. I'm dropping the cast and the now-unused import rather than adding a typed accessor, because the typed return already exists. The null and isResolved guard before the call stays as it is.

What else needs changing is the parallel cleanup elsewhere: SDUtils, DimensionUtils, GenericParamHolder, PointListReverseProxy, ALSelection, and the int casts in ColorTools. No behavior should change. A test only needs to confirm that the code compiles and that .dae mapping extraction still returns the same results for a resolved reference. An unresolved or null reference should still give Optional.empty().